Rotating a sticker by dragging its handle behaves erratically. The angle it turns by does not follow the finger around the sticker's centre, so the sticker spins too much, too little or the wrong way depending on where it sits on screen. Rotation should track the finger's angle around the sticker's centre point. Separately, the sticker and background images loaded from assets leave their input streams open after decoding. Those streams should be closed every time, including when decoding fails, so repeated edits do not pile up open asset handles.

In the rotate handler, the angle is computed as the difference of Math.atan2(dy, dx) and Math.atan2(mPrevMoveY, mPrevMoveX). Those are raw touch coordinates, so each angle is measured from the view's origin and not from the sticker's centre (x, y). The lengths bas1 and the scale logic next to it already measure distances relative to (x, y). The angle has to use that same reference, so I subtract x and y from both the current and previous points before calling atan2. I'm keeping the rest as it is, since the current and previous points are already tracked. Edge cases to think about are a touch exactly on the centre, where atan2(0, 0) returns 0 and gives a harmless zero delta, and crossing the ±π boundary. Whether the code after this wraps the difference still needs a look. A test should place the centre away from the origin, move the finger a quarter turn around it, and check that the resulting rotation is about 90 degrees.

The three asset loads (sticker by subfolder and image number, background by number in two places) open an InputStream through getAssets().open and never close it. Turning each into try-with-resources closes the stream on success, on IOException and on any runtime failure in decodeStream. The existing catch that sets bsticker to null stays as it is. The resource variable name is unchanged, so the body needs no edits.